In SubmitCoupleNeedsActivity, four dialog-building blocks (phone type, ROM, problem and grade pickers) each fetch the dialog's window into a variable named `localWindow` just to center it. The name is awkward and unclear, and it does not match how the rest of the code names things. Give that local a plain, readable name in all four places, so the four blocks stay consistent and are easier to read. The behaviour of the dialogs must not change at all.

Each of the four dialog setups follows the same steps. It calls requestWindowFeature with Window.FEATURE_NO_TITLE, sets couple_dialog as the content view, and enables cancel-on-touch-outside. Then it reads getWindow() into a local called `localWindow`, calls setGravity(Gravity.CENTER) on it, and shows the dialog. The name `localWindow` adds nothing: every local is local. The prefix is unclear and only makes the lines noisier. The dialogs are phoneTypeDialog, romDialog, probDialog and gradeDialog, and they all repeat this pattern.

I'm renaming the variable to `window` in all four blocks at once, so the copies keep matching. I thought about dropping the variable entirely and chaining getWindow().setGravity(...). That would also work, but it changes the shape of the blocks more than needed. Extracting a shared helper for the repeated setup would be a larger refactor than this cleanup calls for. The type stays `Window`.

The new name has to compile in each scope. Each declaration sits inside its own block, so the four `window` declarations don't clash with each other. They could still shadow or collide with another local or field called `window` in the same method or class, so I'll check for that before renaming. Using `window` as a variable alongside the `Window` class is fine in Java. I'll also make sure every later use in each block points to the new name, though the only one is the setGravity call. Nothing else in the file should need to change.

No new test is needed, because behaviour is identical. A quick manual check that each of the four pickers still opens centered is enough.